The route rule selection code in RuleSelectUitl is hard to read and review because nearly every lambda parameter is called `p`, whatever it holds: a route group, a list of matched groups, an HTTP method, a path, or a list of tags. In the group-matching pipeline the same name even means two different things a few lines apart. There is also a redundant conditional that returns a value or null when the value would already be null. I want these spots to read clearly, with behaviour kept exactly as it is.

The group-matching code streams `routeGroups` through a Flux. For each group it concatenates the `verifyFromRule` results for its from-rules, treating a null rule list as empty. It requires all of them to be true and maps a full match back to the group. It then collects the matches into a list, sorts them by the natural order of `RouteGroup`, and sorts the caller's `routeGroups` in place. Today the outer lambda's `p` is a `RouteGroup`, and the `p` inside `collectList().flatMap` is a `List<RouteGroup>`. The inner `t`, `s` and `m` say nothing about their role. Below that, `verifyFromRule` uses `p` for the downstream HTTP method and for the downstream API path, and `verifyUserRule` uses `p` for the current route-scene tag list. Near the end of the file, `return routeToRule != null ? routeToRule : null` is the same as returning `routeToRule`.

The fix is purely naming and one simplification. I call the per-group variable `routeGroup`, the per-rule one `routeFromRule`, the boolean results `matched` and `allMatched`, and the collected list `matchedGroups`. The mapped values become `method`, `path` and `tags`. The ternary collapses to `return routeToRule`. I could also split the long concat expression into a helper, or replace `filter`/`map` with a single `flatMap`. That would change the reactive structure, though, and this is meant to be a no-behaviour-change cleanup, so I keep the operator chain identical and only rename.

Edge cases are all about not changing meaning. A null `getRouteFromRules()` must still count as a full match through the empty list. `all` on an empty Flux emits true, so a group with no rules is kept, and that depends on the unchanged `Collections.<RouteFromRule>emptyList()` fallback. The in-place `Collections.sort(routeGroups)` and the "first, highest ruleOrder wins" comment stay as they are. In the method and path branches the empty check and the `equals(value)` comparison keep their order. In the tag branch, tags with a null key are still skipped and the last value wins for duplicate keys. None of the renamed names shadow a field or parameter in scope. `metadata`, `value` and `key` keep their earlier bindings.

Nothing outside this file needs to change, because every rename is local to a lambda and the return value of the simplified method is identical. Existing tests should pass untouched. If coverage is thin, a test should pin down several cases. A group with null from-rules is selected. A group with one failing rule is dropped. Among several matching groups the first after sorting is returned. The method and path tags compare by equality only. The method returning `routeToRule` still yields null when no rule matches.